The Me tab screens test signs in with its own copy of the login-screen steps, separate from the settings test. The two copies have already drifted: only the settings one discards screens started before the login tap. Both tests should share one sign-in path that accepts any account and password.

Right now `signIn` in MeTabScreensTest builds an `ActivityLoginFirst`, switches to password sign-in, types the mobile and password, taps `textView_login`, waits for a started activity or an error message, and then takes the next started intent. MeTabSettingsTest's `logIn` does the same steps, but it also drains `getNextStartedActivity` before tapping. Without that drain, `signIn` could pick up a screen started earlier during setup and report the wrong result. The real cause is the copy-paste, so I'd rather share one implementation than add the drain loop to a second copy.

`logIn` currently hardcodes the seed password "123456" and is private, so I'll give it a package-visible overload that takes the password. I'll keep the one-argument form delegating with "123456" so the settings tests stay as they are. Then `signIn` only calls `logIn(mobile, password)` and checks whether the intent targets `ActivityMain`. A null intent, meaning the login screen showed an error, still yields false. Existing tests covering both a successful sign-in and a wrong password should keep pinning this down.